The upload configuration hardcodes the IP address that the upload host resolves to. It cannot be changed without editing the method that builds the configuration. Deployments or tests that need a different address should be able to supply one, while the current address stays the default.

Right now createUploadConfiguration builds the main ServiceAddress from item.getUrl() and an inline array holding one fixed IP literal. That literal is the DNS entry the Qiniu configuration uses for the upload host. Because it sits inside the method, nothing outside can change it, and any environment where the host resolves elsewhere needs a code edit. I'm moving the literal into a public static field on CommonUtils, next to the other static state like appContext. It keeps the same value as its default, so behaviour doesn't change unless someone sets it. The method then builds its array from that field.

I chose a static field over a new method parameter so every caller of createUploadConfiguration stays as it is. The cost is that the value is read each time a configuration is built. Setting it later only affects configurations built afterwards. An empty or null value would go straight into the array, so whoever sets it has to pass a valid address. The code that sets it probably lives elsewhere and still needs a look. A test should check that the main address's IPs reflect the field's current value, and that the default stays unchanged.